The privacy policy screen's click handler calls its fragment, transaction and dialog through opaque short names such as q().z().T(), j(), n0() and f0(), and the dialog tag constant is TAG. A reader cannot tell what the back button or the dialog-opening path does. The related click listeners are being moved to the standard AndroidX names, and this handler should read the same way while behaving exactly as it does now.

Right now the back case calls fragment.q().z().T(). The neighbouring settings, profile and register listeners are being changed so that this same chain reads requireActivity().getSupportFragmentManager().popBackStack(), so I am writing it the same way here. In the default case the handler finds any fragment already under the privacy dialog's tag. It passes that fragment to j() on the transaction, calls n0() on it when it is a DialogFragment, then builds a PrivacyPolicyDialog and calls f0() twice with two bundles. These map to remove, dismiss and setArguments, and the comment that mentions n0() needs to say dismiss() as well. The tag constant on PrivacyPolicyDialog is being renamed from TAG to tag, so this reference has to follow, and that class probably needs a look to confirm the rename lands there.

I am only renaming and keeping the behaviour as it is. The first setArguments call with an empty bundle gets overwritten by the second one, which carries arg_left_button_res_text set to R.string.close. That is odd, but it is harmless, so I keep the order. A test should check two things. Case 0 pops the activity's back stack. The default case removes and dismisses any existing dialog under the tag, then shows a new PrivacyPolicyDialog under that same tag, and the final arguments of the new dialog hold the close-button text.